The habits week overview on the home screen has two related problems. First, when a week card is reused for a different habit, it can keep the completed badge and the streak label left over from the habit it showed before. A habit with no progress and no streak then looks finished or on a run. Second, the starter-habit introduction dialog does not survive being recreated by the system, for example after a rotation. It should come back showing its three starter cards. Both of these need to be covered by home-screen tests.

HabitWeekDelegateAdapter binds each week card in two places that only ever switch things on. When the habit is complete, it sets an image on completedBadge and animates it. When there is a positive streak, it writes the fire-and-count text into textHabitStreak and makes it visible. Neither branch has an else. A RecyclerView holder that once showed a completed habit with a streak therefore keeps that drawable and that visible streak label when it is rebound to a habit that is neither complete nor on a streak.

The fix in the adapter is to reset both views on the other path. I'll clear the badge with setImageDrawable(null) and hide the streak with gone(), which means importing that extension. I could reset everything at the top of bind instead. Pairing each reset with the branch that sets it keeps the state of each view in one place, and it leaves the overshoot animation path alone.

For the test, a real scroll in Robolectric would be slow and indirect. I'll build the delegate by hand against the home week widget's context, create one ViewHolder from habitsWeekList, and bind it twice. The habit comes from HabitFactory with UserDetails for a STEPS habit with a 1000 goal, wrapped in a HabitWeek with a single HabitDay. The first bind uses 1200 steps and a streak of 3, so the test should see a non-null badge drawable and a visible streak. The second bind, on the same holder, uses 0 steps and a streak of 0, and must leave a null drawable and a GONE streak. That pins down exactly the recycling case without depending on which holder the list happens to reuse.

The introduction dialog is a separate problem. HabitIntroductionDialog takes its OkClickedListener as a constructor argument. When the FragmentManager restores it after a configuration change, it rebuilds the fragment through the no-arg path, and there is no listener to pass in. I'll make the parameter nullable with a null default. onDismiss will call the listener only if one is present, and the class comment will say that a recreated dialog has no listener to tell. The other option is to wire the listener back up after restore. That would need the host to find the fragment and reattach it, which is more machinery than a dismiss notification on a one-off introduction is worth. The edge case is that a restored dialog dismissed by the user will not tell the widget. I'd want to check that the promotion state is recorded elsewhere and doesn't depend on that callback.

To test it, I'll extend the existing promotion test. It will set up a fresh HomeActivity, show the dialog with the week widget as listener, idle the main looper, and call recreate. Then it finds the single restored HabitIntroductionDialog and checks that habit_card_grid_row_1 in its view has 3 children, which shows the starter cards were rebuilt. This also probably exercises the injected HabitFactory on the restored instance.

Nearby, I'm also tightening a few things in other files. The overview test checks that the content view is visible. The day bottom sheet chooses its unit plural from the rounded goal, so the plural matches the number shown rather than a truncated one.